In TransLanguage, the function that returns the stored source/target language codes is called CToR(), the same name as the fixed Chinese-to-Russian pair property. Callers easily confuse the two. The stored-setting accessors, including the Chinese-name variant, need names that clearly say they return the saved from/to setting.

TransLanguage has a function CToR() that returns Pair(from, to), the saved codes that fall back to auto and en. The same object also has a property CToR, the constant Pair(CHINESE, RUSSIAN). A KDoc comment even has to spell out that the property is separate from the function. Kotlin allows this overlap, but at a call site only the parentheses tell the stored setting apart from the fixed zh-to-ru pair. CToRCN() has the same problem, since its name suggests Chinese-to-Russian when it actually returns the stored fromCN/toCN names.

I'll rename the two functions to fromTo() and fromToCN(). Renaming the properties instead would make the naming worse, because CToR and RToC really do describe fixed direction pairs. Then I'll update the KDoc reference. Every caller needs the same update: TranslateModel's history, ParaphraseFragment's adapter choice, JustTranslateActivity's OCR translation, and WenDangActivity's swap button and labels. Other callers probably exist and need a search. Behaviour must not change, so each call site should still read the stored values rather than the constant pair.